The adapters look up layouts and drawables through separate holder classes such as LayoutIds and BackgroundIds, not through the app's generated R class. This adds a layer that can drift from the real resources and hides the true references. The spec-value adapter and related adapters should reference their layout and background resources directly, with item rendering unchanged.

SpecValueAdapter inflates its item view with LayoutIds.adapter_sexangle_item_style. It picks a background from BackgroundIds: xuanze_select_bg when getIschoose() equals 1, otherwise xuanze_bg. Those holder classes mirror resource names that already exist in com.calberel.app.R. That extra indirection is the thing to remove. The fix is to import R and use R.layout.adapter_sexangle_item_style, R.drawable.xuanze_select_bg and R.drawable.xuanze_bg. I'm not regenerating or fixing up the holder classes, because keeping them in step by hand is the source of the problem. View lookups still go through ViewIds.adapter_text, so that import stays for now.

The selection check stays exact: only 1 counts as selected. Inflation still passes a null parent, so the item root's layout params are still not applied. I'm not changing that here. The same swap happens in the other adapters, including MallCategoryAdapter, HotProductsHolder and LogisticsAdapter. I still need to confirm that every referenced name, like xuanze_bg, really exists under R.drawable and not some other resource type. A test should confirm that selected items get xuanze_select_bg and all others get xuanze_bg.